The similar-photo code relies on model classes whose accessors have unclear one-letter names, such as `a()`, `b()` and `f(...)`, so it is hard to tell what each call reads or sets. I want those models in the `app.photo` package with accessors named for what they hold: id, path, size, selected, hash and photos. Separately, the 64-bit image hash comes out wrong for some bit positions. That can put photos in the wrong similar group, or leave real near-duplicates apart, so the cleaner's suggestions become unreliable.

Right now the hasher pulls each photo's thumbnail by `photo.b()`, stores the hash with `photo.f(...)`, compares hashes via `a()`, and fills a group with `photoGroup.b(...)`. The loader, `PhotoGroupUtils` and `SimilarAdapter` all call the same letter accessors. I'm moving every caller to the `app.photo` types and to `getId`, `setHash`/`getHash`, `setPhotos`/`getPhotos`, `getSize`, `getPath`, `isSelected`/`setSelected`, and the `ScanResult` setters. This is purely a rename; the logic in those callers stays as it is. Other call sites across the project probably still use the old package and names, so a full compile is how I'll catch them.

The real bug is in the bit packing. The code shifts `bits[64 - 1 - i]` before widening to long, which probably means the shift happens in 32-bit int arithmetic. Java masks an int shift amount to five bits. In the high half the shift is `i - 32 + 1`, which reaches 32 at i = 63, so that bit lands at position 0 instead of 32. In the low half, a set bit shifted by 31 becomes the int sign bit, and the cast to long sign-extends it into a negative value that corrupts `low_hash`. Casting the element to long first and then shifting fixes both problems.

I'm not touching the odd `+ 1` offset in the high half, the 8×8 downscale, or the Hamming threshold of `< 5`. Changing those would alter grouping behaviour beyond the fix. A test should feed `computeHash` a pattern with only the bit that reaches shift 31 set, and another with only the bit that reaches high-half shift 32 set, then check the resulting values are non-negative and at the expected positions. It should also check that an all-ones input gives a deterministic value.